In the scene-export routine, the counter that tracks how many lines of the XSI file have been filled in is called y1. That name looks like a coordinate, which is confusing in a method that also handles real x/y/z values and xCoords/yCoords. The same goes for the Item parameter of commandAction, which is called il. I want both renamed so their purpose is obvious. The exported file must stay exactly the same: same lines, same order, same line endings. This is a readability fix only, with no change in behaviour.

The export code allocates a String array called content with 130 slots. It fills the XSI header one slot at a time, using an int y1 that is incremented after every assignment. Then comes the knot-count line, the knot positions line, and the CV count. A loop over total points writes one "x,y,z,1," line per CV. Six closing lines follow. Last, it opens an output stream and writes content[0] through content[y1-1], each followed by '\r' and '\n'. So y1 is both the next free index and, once filling is done, the number of lines written. Nothing about it is a y coordinate.

The problem is the name. Nearby code uses yv, yCoords, and y, the real vertical component of each CV. Someone reading "content[ y1 ]" next to "y = ..." could fairly think the two are related. The comment above the write loop, "Only the y1 lines that were filled are written", shows the value really means a line count. I'll rename it lineCount. That fits both of its roles: the index of the next line to fill, and the final number of filled lines used as the loop bound. I considered splitting it into an index and a separate count, but the code treats them as the same value everywhere, so one name is correct and simpler. The comment that names y1 has to change with it, or it would point at a variable that no longer exists.

The commandAction(Command c, Item il) overload has the same problem on a smaller scale. "il" reads as "i-one" or "I-L" and says nothing. It becomes item. Its body only compares c against saveCommand and calls saveMayaScene(). It probably doesn't use the parameter in the part I'm touching, but I'll check the rest of the method body for any reference to il before renaming. A Java parameter name has no effect on overriding ItemCommandListener, so callers are unaffected.

Edge cases are limited because nothing changes in meaning. I need to catch every occurrence, including the spaced forms like "content[ y1 ]" in the CV loop and the closing lines. One missed occurrence would fail to compile, not silently misbehave, which is reassuring. The capacity comment above the array stays as it is. It talks about total being at most 105 and doesn't use the variable name. The knot comments mention n and total, not y1, so they stay as they are too. The loop variable n is a different counter, and I'm leaving it alone.

Nothing else in this file has to change. The WordPuzzleCanvas constructor parameters are being renamed for clarity in the same pass. That is independent and doesn't touch this class.

A test should pin down the exported bytes. For a few inputs, say total of 0, 1, and 3, export a scene and compare the file byte for byte with the output before the rename. For total 3, the knot line should still read "0,0,1.000000,2.000000,2.000000,". The file should hold exactly 19 + total + 6 lines, each terminated by CRLF, with no trailing null-derived content. A save triggered through the item command path should still produce the file, confirming the parameter rename didn't disturb dispatch.